The spinner test class is hard to read and does more than it needs to. The test for a fresh player also sends an unrelated "foo" command and checks for an "unknown command" line, which has nothing to do with which frame is shown. The test for the overlay with no player keeps printed output that nothing reads. The small frame and blit helpers are scattered between tests. I want each test to check only its own behaviour, and the helpers gathered in one documented place, with coverage unchanged.

Today `freshPlayerSeesTheFirstFrameOfTheFirstStyle` plays "render", "render 320 241" and "foo". It expects two small(1) blits and then "unknown command: foo". That last expectation ties the test to the wording of how the harness rejects unknown commands, which has nothing to do with which spinner frame a new player sees. I'll drop "foo" and its expected line so the test asserts only the two first-frame blits. If unknown-command handling deserves coverage, it should have its own test. I'll check whether one already exists before relying on that.

In `overlayDrawsNothingWithoutAPlayer` a ByteArrayOutputStream is created and wrapped in a UTF-8 PrintStream, but it is never read. The only assertion is that `graphics.blits()` is 0. A PrintStream over `OutputStream.nullOutputStream()` says that intent directly, so I'll use it, which needs an import of java.io.OutputStream. The blit count still comes from GuiGraphics itself, so the assertion is unaffected.

The helpers `small` and `blit` currently sit between test methods. I'll move them up next to the existing output-capture helper. I'll also rewrite `small` to go through `blit` ("spinner" + frame, 24, 35, "8x8") rather than repeating the texture path, and give it a short doc comment naming the position and size. The string it produces is identical, so every assertion that uses small(n), including the tick sequence expecting frames 1, 2, 1, keeps its meaning. There is no production change. What needs checking is that the tests still pass, and that the fresh-player test now fails only if the first frame or the number of blits is wrong.